The chat tests only cover text messages: an offline message delivered at login, and being kicked by another login. Nothing checks that a photo taken with the camera or a held-down voice message actually gets uploaded and reaches the other side over the long connection. Nothing checks either that a photo someone sends us opens full screen. Add an end-to-end test for that job. Also make sure each test's long connection and main screen are torn down afterwards, so a live connection or event subscription from one test cannot leak into the next and make results depend on order.

Today the chat test class starts MainActivity after signing in, and that opens the app's long connection. The test then waits until APP.getNettyFlag() reads "1" and the server reports the user online. Nothing undoes this afterwards. The first test discards the MainActivity returned by start, and the kick test keeps it only in a local. Once I add a third test that also signs in, a channel left open by an earlier test, or a MainActivity still registered on EventBus, could take messages meant for the new user or reconnect on its own.

So I'm promoting the main screen to a field, `main`, and adding an @After method. It unregisters `main` from EventBus if it is registered. It sets the netty flag to "0" next, so that closing the channel does not trigger a reconnect. Then it closes NettyConnectionClient.channelFuture's channel and waits for that close to finish. Setting the flag before closing matters, because otherwise the disconnect handler would probably treat the close as a dropped connection and dial again. Both existing tests now assign to `main`, so the cleanup covers them too.

The new test signs in "shooter", waits for the connection, and opens Chat_NewMessageActivity toward "viewer", who is an ImPeer. Because the main screen asks for location, I drain any already-started intents before I start asserting. For the photo, I mark external storage as mounted and grant the camera, storage and audio permissions. Then I click chat_takephoto and expect an ACTION_IMAGE_CAPTURE intent. The camera app itself can't run, so I write a small JPEG into the file the app prepared under DCIM/peomydianpuimgae, then feed back RESULT_OK. The preview intent should carry that file's path. Starting NewSendPhotoActivity with it should upload to /chat/app/uploadFile.shtml. Pressing layout_send should then deliver a message of type 3 to the peer, whose fileId resolves to a non-empty stored file.

Voice is harder, because Robolectric has no microphone. I click voice_bt so the button enters recording mode now that permission is granted, and dispatch ACTION_DOWN. I then read the recorder's output path from the button's private mCurrentFilePath field by reflection, and write a tiny AMR-headed payload of nine bytes into that file. I sleep past a second and dispatch ACTION_UP at t+1100. The checks are these: a second upload request, a type-2 message whose extras read "1", and a stored file of exactly nine bytes. That last check ties the upload to the file I wrote, not to something empty. Reflection on a private field is fragile, but it is the only way to find the output path without changing the app.

Last, the peer sends a type-3 message back, reusing the photo's fileId. I wait until the local DBManager holds three messages for the conversation id "a-b". After letting frames run, I take the first ImageView in the row at adapter position 3 and click it. I expect an intent for NewMessageImageActivity and start it, to make sure the full-screen viewer opens without crashing. Position 3 probably accounts for a header row ahead of the three messages; that still needs a look if the adapter's layout changes.

The test should pin down the message types, 3 for a photo and 2 for voice, the voice extras, and the exact count of upload requests. It should also pin down the byte length of the stored voice file and the target screen for the full-screen photo. Other test classes are growing similar job tests in the same effort, but this file only needs the cleanup and this one new test.